When VideoRunnable is handed a kind other than 0, it casts its target to the old player container type. The actual target is now the YouTube web-view player, so this branch fails instead of starting playback. It should play the video on that player.

Right now the default branch in VideoRunnable's switch casts target to q9.VideoPlayerContainer. It reads VideoPlayerContainer.DEFAULT_INDEX into a local that nothing uses. It then null-checks the object through hd.i_2.e and calls loadUrl("javascript:playVideo()"). The object that reaches this branch is probably now a WebViewYouTubePlayer. If so, the cast throws ClassCastException and playVideo() never runs.

I'll cast to WebViewYouTubePlayer and drop the unused DEFAULT_INDEX read, since that is the only tie to the old class. The null check and the loadUrl call stay the same. loadUrl works on any WebView, so the JavaScript call keeps working. The kind 0 branch still throws null and I leave it alone. The comment still names VideoPlayerContainer and needs updating.

I still need to check that every caller that posts this runnable with a nonzero kind passes a WebViewYouTubePlayer. A test should build the runnable with such a target and a nonzero kind. It should then assert that loadUrl receives "javascript:playVideo()" without a cast failure.